The VIP pay entry points still change the "opened from VIP subscription" flag through a Java-style setter call, VipConsts.setSFromVIPSub(...). This probably no longer matches how VipConsts exposes the flag, so these callers either fail to build or read awkwardly. Every caller should update the flag in the form VipConsts now supports. Behaviour must stay exactly the same: the flag is cleared before each pay screen opens, and it is set again when the home page starts on the VIP tab.

Each of the static show helpers in VipPayMainFragment builds an args Bundle and calls TerminalActivity.addWithoutFituiArgs. Each one then clears the flag with VipConsts.setSFromVIPSub(false) before it calls TransparentActivity.showFragment. One helper always opens VipPayHomeNewFragment. Others choose between the home page and this fragment based on whether skuId is empty or isBuyByTime is set. VipPayHomeNewFragment sets the flag to true when defaultTab == 2. I think VipConsts now declares sFromVIPSub as a Kotlin mutable property. Kotlin callers then reach it through property syntax, and the old setter-method name no longer resolves for them.

I could add a @JvmStatic accessor or an explicit setter function to VipConsts so these calls keep compiling. That would keep two ways to write the same state, which I don't want. Plain assignment is the normal Kotlin form, so I'm changing the four call sites here and the one in VipPayHomeNewFragment. Before finishing, I still need to check any Java callers that use the flag. Depending on how VipConsts declares the property, they may need the generated accessor, which can differ from setSFromVIPSub.

This should not change behaviour. Every write still happens at the same place, after the args are built and before showFragment runs, so whichever fragment opens sees the flag already cleared. A test should check three things: the flag is false after each entry point runs, it stays false when skuId is empty and the home page opens instead, and it becomes true only when the home page opens with defaultTab 2.